CompetitionActivity matches its task callbacks (start, success, failure) against a bare 1000 literal, so it is unclear which request the branches handle, and the three places can drift apart. The request code should be named and declared once, so the callbacks are readable and stay consistent.

At present onStartExecuting, onExecuteSuccess and onExecuteFail each switch on requestCode and handle case 1000. Start shows the loading indicator. Success and failure both go through runOnUiThread, and the failure branch is commented as doing the same steps as success so the refresh and load-more spinners stop. The number means "fetch the competitions list", but nothing in the file says so. The code that launches the task probably passes the same 1000, and it could be changed in one place without the others. I'm adding a class constant, TASK_GET_COMPETITIONS, with the value 1000 and using it in all three switches. A compile-time constant is valid as a case label, and I prefer it to an enum because the callback interface hands back a plain int.

I still need to find where the request is started, probably a call that passes 1000, and switch it to the constant too. Otherwise the value is defined twice again. Behaviour must not change. A test could start the competitions task and check that loading shows, and that both the success and failure callbacks stop the spinners and show the list.